Many view lookups across the codebase still cast the result of findViewById explicitly, even though the lookup now infers its return type from the assignment target. These casts are redundant noise that lint flags. They should be dropped throughout, starting with the topic summary view, and nothing should change at runtime.

In bindTopics, the summary topic layout gets inflated, and then three children are fetched with explicit casts: the "more" TextView, the TopicRecyclerView, and the TopicView that is wired to the horizontal list. Since findViewById became generic, with the return type bounded by View, the declared local type already drives inference. The casts add nothing, and the IDE marks them as redundant. I'm removing them instead of changing the locals to View. The typed locals are what let me call setHorizontalScrollView without casting again.

Behavior stays the same. A mismatched ID still throws ClassCastException at the assignment, just as the cast did. This relies on the compile SDK exposing the generic signature, and since other classes are getting the same cleanup, that should hold. I'm keeping the inflate cast to LinearLayout, because inflate is not generic. No new tests are needed. A build plus the existing screens are enough to confirm nothing regressed.